The recording state change code reads the active session and unattributed pageview off the environment state through calls named C() and D(). Nobody can tell from those names what they return. These reads should use descriptive accessor names so the code is easy to follow and review.

Right now RecordingStateChange pulls the environment out of the snapshot. It then calls environment.C() to get the active CommonProtos$SessionInfo and environment.D() to get the active CommonProtos$PageviewInfo. It sets both of these beside currentPageview, which comes from recordingSnapshot.pageviewInfo. The types and local variable names show what the values mean, but the call names do not. Anyone reading has to check the return types to tell the two apart. The same opaque naming runs through the other proto users, such as PageviewSessionUpdater, EnvironmentStateUpdater, PageviewDefaults and HeapUploader. So this is part of one consistent rename across the project rather than a fix local to this file.

I'll switch these reads to getActiveSession() and getActiveUnattributedPageview(). That matches the setter names setActiveSession and setActiveUnattributedPageview that the updaters write through. Behaviour should not change, because only the names move. The getters must exist on EnvironmentStateProtos$EnvironmentState under those names, and every other caller of C() and D() still needs a look so none is left behind. For a test, it is probably enough to check that the session and pageview an updater writes come back from the new getters unchanged.